In the user home page activity, two span click listeners are named `replyListener` and `replyListener2`. The names do not say which one handles a press and which handles a release. I want them renamed so each name says what it does. This makes the adapter wiring readable and lowers the risk of mixing them up later.

Right now the activity holds two `OnSpanClickListener` fields. Both start by checking `ignoreNextClick`. The first, `replyListener`, is passed to `actionAdapter.setPressCallback`. The second, `replyListener2`, is passed to `setReleaseCallback`. The "2" suffix says nothing, and calling the first one "reply" is probably wrong: it is the press handler, and it seems to deal with user spans more than replies. I'll rename the first to `userSpanListener` and let the second take the plain `replyListener` name, since it is the release handler for replies. I'm only renaming, not moving the logic into a shared class, because the goal is clarity and not a change in behavior.

Both fields are private, so only this class uses them. I still need to check the whole file for other references to `replyListener` and `replyListener2`. That matters most because `replyListener` now names a different object, and any remaining use of the old name would silently point at the other listener. After the rename, a test should confirm that press and release on adapter spans still run the same handlers they did before.